The `AppInfo` fields filled from the device-info response have names that don't match what they hold. `retryLimit` holds the reward points, `launchCount` holds the latest version, and `radioReady` holds the full-video flag. That makes the code and tests misleading. Rename them after the server keys they carry.

Today `DeviceInfoListener` copies the server's keys into `AppInfo` fields with unrelated names. `fullVideoMode` goes into `radioReady`, `adRadioPlayable` into `radioSynced`, `adListPlayable` into `radioPlaying`, and `adVideoPlayable` into `radioPaused`. `interstitialPlayable` goes into `radioStarted`, `interstitialTimeout` into `cacheSize`, `rewardPoint` into `retryLimit`, and `latest_version` into `launchCount`. A comment even has to explain that `launchCount` holds `latest_version`. `sourceTag`, with its setter `setSourceTag`, is probably a GCM token, so I'd rename it to `gcmToken`/`setGcmToken`. That setter's callers still need a look. I'll rename each field after its key, keeping the defaults: 8 for the timeout, 5 for the reward, 0 for the version. The behaviour stays unchanged, including the doubled `adVideoPlayable` assignment and the US-locale reset of the flags.

Every reader has to follow the rename. That covers the favourites queries in the random-play, sequence-play, favour-yes and recommend code, the points toast, and the update-dialog check against `appVersionCode`. The test should pin each server value to the field of the same meaning. It should check that `rewardPoint` is 7, `latestVersion` is 31 and `fullVideoMode` is true after a full response. In the failing case, a missing `rewardPoint` key gets reported, while `fullVideoMode` still holds and no version dialog appears.